When the user switches the app's icon camouflage, the lock service's foreground notification keeps the old title and icon until the service restarts. It should update right away to match the new camouflage, so the notification doesn't give away the real app.

NotificationPermissionUtils is a small helper that only answers whether notification access is granted, through isNotificationAccessGranted and the isPermissionGranted wrapper. Nothing there reacts to an icon camouflage change, so the foreground notification stays on whatever title and icon it was built with. The comment I'm writing relies on the lock service's onStartCommand rebuilding that notification from the current camouflage. That is the cheapest hook, so I'll add a @JvmStatic notifyIconChanged(context) that just calls ServiceStarter.startServices(context). I'm not building or posting the notification from this helper, because that would duplicate the service's own notification code.

Some things still need a look. I need to confirm that onStartCommand really re-reads the camouflage each time. I need to check that starting an already-running service is harmless. And if startServices starts more than the lock service, those services need to tolerate a second start. The camouflage-change caller has to invoke the new method. A test should assert that the notification shows the new title and icon after a change.